The travel-detail view model declares several one-shot UI events with nullable payloads. Observers then have to null-check or force-unwrap values that are never meant to be null. The start, end, info, amend and multiple-choice dialog events should carry non-null values. Then activity code can use the payload directly, and a null can no longer slip through without being noticed.

In TravelDetailViewModel, showStartTravelEvent, showEndTravelEvent, showTravelInfoEvent, showAmendTravelEvent and showMultipleDialog are all typed SingleLiveEvent with a nullable parameter. That forces every observer of these events to handle a null that the view model probably never posts. Elsewhere, FindOrderActivity's showMultipleDialog observer uses `it!!` and carries a comment that posting null throws, which is the kind of hidden crash this typing hides. I am tightening the generic parameter to String or TravelDetailInfoEntity on those five. I leave showCall110Event nullable, because it may legitimately carry no value and I have not confirmed otherwise.

Narrowing the declared type means every place in this class that posts a value should now pass a non-null one. Any expression that could be null will still compile, so each call site needs a look. Observers in the travel detail screen can drop their unwrapping. Note that LiveData observers may still receive a platform-typed value, so a test should confirm each event delivers its actual non-null payload to the observer.